The feed fragment's layout is gaining two new views: a frame container with id cps_layout and a second CPS view with id match_cps_view, for match content next to the existing cpsView. The binding class for that layout exposes no typed fields for them, so feed code cannot reach them through the binding. The binding should expose both views as typed, non-null fields, like every other id in the layout.

Today the abstract FragmentFeedBinding holds one final field per view id. Its protected constructor takes those views in a fixed order and assigns each one. FragmentFeedBindingImpl maps 18 ids into slots 1 to 18 of a bindings array of size 19. It casts those slots in the same order as the constructor's parameters. A new view in the layout stays unreachable until all three pieces know about it: the field, the constructor parameter and the slot mapping. I add a FrameLayout cpsLayout and a CircleFeedCpsView matchCpsView, both @NonNull like their siblings, and assign them in the constructor.

The ordering contract is the real risk. The constructor comment says parameter order must match the cast order in the Impl. Appending the two parameters at the end, instead of slotting them in alphabetically, leaves every existing cast untouched. In the Impl, cps_layout goes to slot 19 and match_cps_view to slot 20, and the array size passed to mapBindings becomes 21; otherwise bindings[20] falls outside the array. Both casts are appended in the same order. The layout XML probably needs both ids declared, or the non-null fields end up null. A test should inflate the binding and check that both fields are non-null and of the expected types.